The data-binding mapper for this feature module cannot answer two lookups that the binding runtime asks of it. It cannot turn a layout tag string such as "layout/device_item_0" back into the module's layout resource id, and it cannot turn a BR variable id back into its name. Without these, tag-based binding lookups and debug or error messages that need a variable name get nothing useful. The mapper should resolve every tagged layout this module owns to its layout id, and every binding variable it uses to its name. Unknown or missing input should yield "no match" instead of failing.

Today DataBinderMapperImpl maps a numeric layout id to a concrete binding and lists its dependency mappers in collectDependencies, which builds a list of three mappers. It has no way to go in the reverse direction, from a view tag string to a layout id. It also has no way to map a BR id to a readable name. Other feature mappers in the project are getting the same two overrides, so I want this module to match them.

For getLayoutId I plan a null guard that returns 0, then a plain string switch covering each tagged layout in the module, from add_new_device_fragment through smartcam_bridge_instructions_fragment. Each case returns the matching R.layout constant, and anything unmatched falls through to return 0. The inapp_shop mapper uses static HashMap and SparseArray holder classes instead. That scales better for a large set, but here there are about twenty layouts and six BR ids, and a switch needs no extra imports or static state. For convertBrIdToString I plan a switch over BR._all, isChecked, item, room, view and viewModel, returning null for anything else.

The tag strings must match exactly what getDataBinder checks, including the "_0" suffix. A typo would silently return 0 rather than fail, so I need to cross-check the cases against the existing tag comparisons in getDataBinder and make sure no layout is left out. The null contract matters too: a null tag gives 0 and an unknown BR id gives null. Tests should assert that every tag round-trips to the right R.layout id, and that an unknown tag and a null tag both give 0. They should also check that each BR constant gives its name and that an unused id gives null. A BR variable added later needs a new case, which a test that walks all BR fields would catch.